Each resource card in the Resources list shows only the label of the route the resource connects by. It does not show the media server's current status, so users cannot tell from the list whether a server is reachable without opening it. The card's info should show the route label followed by the server's status.

Today ActionBlock is the RouteListItem info slot for a resource card. Its invoke only calls SheetHost.text with routeLabel. That label is probably picked from the connection state in the connections map that ResourceList fills from library.loadingFlow. The class already holds the MediaServerResource, but nothing on the card reports that server's status. The list is being rebuilt so each card shows the chip, the name, the route and then the status, and the card's status composable, ResourceCardStatus on ResourcesScreen, is meant to sit right after the route. The simplest fit is to call ResourceCardStatus with the held resource, the composer and 0 right after the label. That keeps the status inside the same info slot instead of adding another card slot or another lambda in ResourceList.

I should check that ResourceCardStatus takes a MediaServerResource and a changed int, and that 0 is a sensible default for the changed flags. I'll also update the class doc to name J77. A test should pin down that a card composes the route label first and the status after it, for a resource with a connection state and for one without.